The customer list screen no longer compiles against the shared filter adapter, the filter tab model and the base activity, whose APIs have changed. The screen uses a listener property, a `select` field, assignment to the adapter's `data` and a `msg` argument to `showNoData`, and these no longer match. The screen should build again and behave exactly as before: the filter tabs highlight and reset the same way, filter data still triggers the customer query, and the empty state still shows with a blank subtitle.

Today this activity talks to the filter adapter and the filter modules through members that no longer exist in that form. It wires the tab click handler by assigning to `adapterFilter.listener` and fills the tabs by assigning to `adapterFilter.data`. It toggles highlighting through `select` on `CustomerFilterModule`. It calls `showNoData(..., msg = "")`. The shared classes now expose `setListener`, `setData` and an `isSelect` flag, and `showNoData` takes `subTitle`. So every one of these call sites fails. Sibling screens such as TwoFusion, KeChuangPlate and the advisor screen need the same kind of edits, and the presenter that builds the module list also sets `isSelect`.

I only retarget names and keep the logic as it is. The multi-select tab (viewType 1) is still highlighted whenever any of the filter date, phone or range fields in `searchDTO` is non-empty. Picking `hitTitle` on a single-select tab still restores `defaultTitle` and clears the highlight, and any other pick shows that title and marks the tab selected. `showFilterData` still returns early on an empty list, so no query runs without filters. Reading `adapterFilter.data` through `firstOrNull` stays as it is, because reading still works and only assignment has moved to `setData`. The empty state still passes `customer_no_data` with an empty string, now as `subTitle`. I probably need to check that this keeps the same visible result as the old `msg` argument.

A test should pin down four things. The viewType-1 tab's `isSelect` follows the all-reset check. Choosing `hitTitle` leaves the tab unselected with `defaultTitle`. An empty filter list skips `queryCustomerData`. An empty customer result clears the adapter and shows the no-data view.